The CONFIG_PATH constant in the Constant interface reads "projectLevelRootName" from the plugin properties through an explicit cast to Properties that adds nothing. That needs a dedicated java.util.Properties import. I want the lookup to read plainly, with no cast and no extra import, and to behave the same.

Right now CONFIG_PATH takes the value returned by PluginInfoUtils.getPLUGIN_PROPERTIES(), calls get() on it, casts that result to Properties, and then calls getProperty("projectLevelRootName"). The cast is what keeps the java.util.Properties import in this file. I am going on the assumption that get() already gives back a Properties under its declared type, which the getter's name points to. If so, the cast is only noise. I still need to check the return type of getPLUGIN_PROPERTIES() in PluginInfoUtils. If it hands back a raw or wildcard holder, removing the cast will stop the code from compiling, and then the cast belongs back in.

Nothing about when the value is computed changes. CONFIG_PATH is still evaluated once, when the interface is first initialized, as the comment already says. That means the existing caveat still holds: if the plugin properties are missing at that moment, it can fail or end up null. No other file has to change. There is no behavior to test here. A successful compile and the existing use of CONFIG_PATH still resolving the same property value are enough.